Several PDF generators each decode the first readable photo and work out its scaled height themselves, so a heading or caption does not sit alone at the foot of a page. I want that logic defined once, used the same way everywhere, and with unchanged layout.

In generarPdfMovimiento, before the "Archivo fotográfico" title, I decode photos with base64ToBitmap until one works. I take its height from h.altoImagen at 300×220, add 6f, and fall back to 14f when none decodes. The informe generator does the same at 360×300 with 20f and 16f. The preinstalación report has a local rotulo helper for it too. Each copy can drift from the size the photo is actually drawn at, and a heading can end up stranded above an image on the next page.

The page helper class will get altoPrimeraFoto(fotos, anchoMax, altoMax), which returns null when no photo decodes. Each call site keeps its own padding and fallback through ?.plus(...) ?: default. Here the values stay 6f and 14f, matching the later h.imagen(it, 300f, 220f) call. A test should pin the title reserve for three cases: a list whose first photo is unreadable but a later one is fine, an empty-bitmap list, and a normal list.